Three Retrofit API classes call the teach/statTaskStat and teachNew/statTaskStat endpoints through an interface method named getCourseResDetail. That name suggests a different endpoint, which misleads readers and makes call sites hard to search. The method names should match the endpoints they hit.

In ApiEvaluationStatTaskStat, the nested service interface declares getCourseResDetail, annotated @GET("teach/statTaskStat"), returning Call<StatTaskStatEvaluationResponse>. getStat builds a fresh Call from it on each request, stores it in mCall and enqueues it. The name is probably copied from a course-resource API and has nothing to do with task statistics. ApiStatTaskStat and ApiStatTaskStatNew repeat the same misnaming for teach/statTaskStat and teachNew/statTaskStat. I'm renaming the method in each interface to statTaskStat so the name matches the path. I'm keeping the paths, the @Query("requestJson") parameter and the return types exactly as they are, so the HTTP requests don't change.

Each interface is nested in its own class, so the rename touches only the declaration and the single call in each file. I'll still search the project for any other callers of these interfaces' getCourseResDetail and leave any unrelated interface that really serves course-resource details alone. There's no behaviour to test beyond confirming it compiles. At most, an existing request test should still hit the same path with the same requestJson query.